The inventory screen tests only cover creating, naming and validating barcode lists. Nothing checks what users rely on most: uploading one list or all ready lists and having their codes booked on the portal, a refresh marking handled delivered lists as estimated, upload being hidden without the permission and a clear message when the portal refuses it, a tapped barcode showing its container details and pictures, and the scanner keeping its single intermediate list between starts. Also, when a list stops being editable, the hardware scanner and camera toggles can stay switched on. Both toggles should end up off.

The test class has helpers for walking the inventory screen: namedList adds and names a list, type switches the hardware scanner on and feeds codes into the scan field, back, choose, action and confirm drive navigation, the action bar and dialogs. The tests built on them stop at list state: valid or invalid. There is also a leftover dump method that prints the view tree to stdout. It is a debugging aid and should go before more tests are written.

There is a real bug beside the missing coverage. When BarcodesController refreshes its controls for a list that can no longer be acted on, it calls setEnabled(actEnabled) on scannerController_ and cameraController_ first. Only after that, when actEnabled is false, does it call setChecked(false) on both. A disabled control refuses setChecked, so the uncheck is silently dropped and the toggles keep their old state. The fix is to uncheck first and disable afterwards, with a short comment on why the order matters. Making setChecked work on disabled controls would be another way, but the refusal is probably intended to block user input, so changing the order is the smaller change.

The type helper needs a small change too. It blindly clicks the second button in view_barcodes_buttons, which toggles the scanner. If the scan field is already showing, for example because the scanner was left on or codes go into the same page again, that click turns the scanner off. The helper should click only when view_barcodes_scan is absent. I also want a readyList helper that names a list, opens its barcodes, types the codes and goes back to the master, because most of the new tests start that way.

For uploads, one test uploads a single chosen list through view_barcodelist_upload and a pair of lists through the action bar upload button. It waits for getUploadedAt to be set, checks STATE_DELIVERED, and asks the portal, through the app's own FalconPortalApiClient, how often the container was scanned. The count should be 1 for the first code and 2 for the code shared by two lists. A refresh test uploads a list with a known container and one with an unknown code, then refreshes. The known list should become STATE_ESTIMATED and the unknown one should stay STATE_DELIVERED. That pins down that only handled lists change state.

The permission test is two-sided. User bert has no upload button in the action bar's custom view. For anna, whose role loses PERM_SCANRACK on the portal side, the upload goes out but the portal refuses it. The toast must then read barcodelist_statuscode403_uploadlist, and getUploadedAt must stay null. Logging out between the two happens through the main menu button, as a user would.

For container display, I tap a known and an unknown barcode. The known one must toast barcode_loadcontainer_done with the code, fill two image views and list "Schraube M8" among the property rows. The unknown one must toast barcode_loadcontainer_failed. I find views by walking the decor view tree instead of relying on page indices, which are probably less stable. Last, the scanner activity started twice must show the same intermediate list, with two rows after one scan, and that list must not show up as an inventory list. Each wait goes through waitFor, so the asynchronous portal calls settle before the asserts.